When a game war round ends without a stage id, the read report can go out twice: once because status is 2, and again because the book type is 1 or 3. Each completion should send exactly one report so reading records are not double-counted.

In the branch where `queryTemplateOut.getStageId()` is empty, the code shows `llGameWarResultBg`, plays "gamecomplete.mp3", then runs two independent checks. If `getStaus()` is 2 it calls `StringTUtils.ReportReadInformation`. Then, if `getBookType()` is 1 or 3, it calls the same method again. A template with status 2 and book type 1 or 3 passes both checks and is reported twice. The comment even says a report goes out "when status is 2 and when book type is 1 or 3".

The smallest fix keeps both checks but makes the book-type check also require `getStaus() != 2`, so the two cases never overlap. Merging them into one condition would work too, but the guard changes less. The existing null check on `queryTemplateOut` is odd, since it is already dereferenced above, but I leave it alone. I'll also fix the comment to say one report, status 2 or book type 1 or 3. A test should count calls: exactly one for status 2 with book type 1 or 3, one for status 2 with other types, one for other statuses with type 1 or 3, and none otherwise.